PermissionRequester has built up a pile of aliases that do the same thing. There are three extra names for the generic permission request, and several more for the storage and camera requests. Callers across the presenters use them at random: requestPermission, request, requestPermissionsSilently, requestAlbumPermission, requestStoragePermissions, requestCameraPermission(s). Readers wonder whether the names behave differently. "Silently", for example, suggests something it does not do. I want one name per kind of request, requestPermissions, requestExternalStorage and requestCamera, with every caller using those names and no change in behaviour.

Today every alias in PermissionRequester just forwards. requestPermission, request and requestPermissionsSilently call requestPermissions with the same arguments. requestStorage, requestStoragePermissions and requestAlbumPermission call requestExternalStorage, which asks for STORAGE. requestCameraPermission and requestCameraPermissions call requestCamera, which asks for CAMERA. None of them adds any logic. The names are misleading, though. requestPermissionsSilently is not silent; StorePresenter's comment says the silence comes from its own no-op callbacks. requestAlbumPermission is only a storage request under another name.

I could mark the aliases @Deprecated and leave them in place. That keeps the confusion alive and lets new callers keep picking them up. Since every alias is a pure pass-through, I'd rather delete them and move callers to the canonical method that the alias already forwarded to. Overload resolution is the detail to watch. Callers of the varargs aliases pass an RxPermissions instance, and the requestPermissions overload that takes an activity builds its own RxPermissions. So each rewritten call has to bind to the RxPermissions overload, which it does by argument type.

The callers I need to update are ResourceCreatePresenter (camera and album), StoreManagePresenter (storage and camera), SupportOrderStorePresenter, UserCertificationPresenter, StorePresenter, BrowserPresenter's three calls, RecycleWalletPresenter and RecycleCreatePresenter. requestStorage may have had no callers at all. A full compile of the project is the real check, because any missed caller fails to build. A test should confirm that requestExternalStorage asks for exactly STORAGE and requestCamera asks for exactly CAMERA. It should also confirm that the callbacks each presenter depends on still fire the same way after the rename.